In the merchant goods management list, tapping a row that is under review or failed to publish can act like a published item. It opens whatever an earlier recycled row set up. Only published rows should respond to a row tap, so recycling must not carry a stale handler.

In ManagementAdapter's convert, the published ("发布成功") branch sets the stock/sales text, hides modification_but, and attaches a click listener to the wrap view. The other branch ("审核中，发布失败") sets the stock text, shows modification_but and gives that button its listener. It never touches wrap's listener. Row views are recycled, so a view first bound to a published item keeps that wrap handler when it is rebound to an under-review or failed item. Tapping the row then fires the old handler, probably with the earlier item's data captured.

The fix is to clear wrap's listener in the non-published branch with setOnClickListener(null). Both branches then define wrap's click state, the same way both already set the visibility of modification_but. I considered resetting it once before the branch, but clearing it in the else branch keeps each state fully set where it is decided. I also update the comment above the published listener to match. A test should bind a published item, then rebind the same holder to a non-published item, and check that wrap has no click listener.